The scanner trace service wraps any unexpected non-JposException in a JposException whose error code is the bare number 111. The other trace services (cash drawer, MICR and the rest) do the same. A reader has to know that 111 is the JavaPOS "failure" code, and a typo in any copy would go unnoticed. The wrapped exceptions should carry the standard JavaPOS failure constant by name, in every forwarding method of this class and its sibling trace services. Callers must see exactly the same error code, extended code, empty message and cause as they do today.

Every forwarding method in CommonScannerTraceService has the same shape. It calls through to the underlying service and rethrows a JposException as is. Any other Exception is first passed to m_objHelper.throwException(lCallIndex, e) for tracing, then wrapped in new JposException(111, 0, "", e). One method also calls m_objHelper.endTrace() before the throw. The literal 111 appears in each of these catch blocks, more than forty times in this file alone.

The problem is readability and consistency, not behaviour. 111 is meant as the JavaPOS generic failure code, and jpos.JposConst already defines that as JPOS_E_FAILURE. Spelling it out as a number hides the intent. It also means a mistyped copy, such as 11 or 101, would still compile and would quietly map failures to a different error category. The cash drawer, MICR and other trace services have the identical pattern, so I want to fix them all together and keep them uniform.

The direct approach is to import jpos.JposConst and replace each literal with JposConst.JPOS_E_FAILURE, leaving the extended code 0, the empty message and the cause argument untouched. I considered pulling the wrapping into a helper on CommonTraceServiceHelper, something like a method that traces and returns the wrapped exception. That would shrink the duplication, but it changes the structure of dozens of methods across several classes. It would also have to keep the endTrace() ordering right in the one special case. A named constant gets the clarity without touching control flow, and a later refactor can still fold these into a helper if wanted.

The key edge case is that the numeric value must not change. I expect JPOS_E_FAILURE to be 111 in the jpos library on the classpath, but I should confirm that before relying on it. If it differs, this stops being a pure rename and becomes a visible change in the error code callers receive. The existing comment in the scanner file says the wrapper uses "code 111". If the constant is indeed 111 the comment stays accurate, though mentioning the constant name there would help. JposException thrown by the delegate must still pass through unchanged, since those catch blocks rethrow it untouched. In the method that calls endTrace(), the order of throwException, then endTrace, then throw must stay as it is.

Beyond this file, the same import and replacement go into the other trace service classes that share the pattern. I still need to check the rest of the project for any remaining bare 111 used as an error code, for example in helpers or other device trace services. Callers that compare getErrorCode() against 111 keep working if the values match, but they would be clearer using the constant too, so they are worth a look.

A test should pin the wrapping contract. It should use a stub underlying service that throws a RuntimeException from a representative method, including the one that ends the trace. The test then asserts that the caught JposException has getErrorCode() equal to JposConst.JPOS_E_FAILURE and getErrorCodeExtended() equal to 0. It also asserts that the message is empty and that the original exception is attached as the cause. A second case should check that a JposException thrown by the stub reaches the caller as the same instance, unwrapped.